The payout click listener still refers to the old error-listener class in the transport package and to the old EMarinersUtils helper. Elsewhere in the app these references are being consolidated into a single error handler in the callbacks package and a single general utility class. Until this file follows, it will not compile against the shared helpers. The payout flow itself should behave exactly as it does now.

PayoutClickListener checks that the comment field is not empty. It then calls EMarinersUtils.isNetworkAvailable. If the network is up, it hides the keyboard and swaps the submit button for the progress state. After that it builds an ApiRequest with an ActionHandler in mode 25 and a CityErrorListener with code 18, and queues it with a 60-second timeout. The related click listeners and requests that come with this move from CityErrorListener to CityErrorHandler in app.callbacks, and from EMarinersUtils or SessionUtils to AppUtils. So this file is left pointing at names that are being retired. The fix is the same retargeting: change the two imports and the two call sites.

I am keeping the integer code 18, the ActionHandler mode and the local variable name cityErrorListener as they are, so the payout error and success paths keep their identity. I am not wrapping or aliasing the old classes, because the other files drop them directly. Two things still need a look. First, whether ApiRequest's constructor accepts CityErrorHandler. Second, whether AppUtils.isNetworkAvailable takes the activity as EMarinersUtils did. A compile of the module plus a quick check that offline and online payout taps behave as before should cover it.